The tests switch MainActivity tabs by clicking layout ids such as R.id.llOrg, R.id.llRecruit and R.id.llMine. That binds them to the bottom bar's internal layout. They should open a tab the way a user does, by tapping the visible tab label such as "机构", so that reworking the bar's layout does not break them.

In this test, promotionRowOpensThePromotionPage opens the org tab with main.findViewById(R.id.llOrg).performClick(). Many other tests do the same with llRecruit, llMine and llCommunity. Each one depends on a container id inside the tab bar, not on what the screen shows. If the bar is restructured or the ids are renamed, every one of these tests fails even though a user would see no change. The helper class Screens already finds views by their text with withText. I'll add a tap(activity, text) there that finds the label, climbs from it to the nearest view, the label included, that has click listeners, and clicks that view. When nothing shows the text, it should throw an AssertionError that lists the texts on screen.

For this file, the change is an import of Screens and a call to Screens.tap(main, "机构"). The next step, waitFor on the promotion text, still proves the org tab opened. One edge case needs care. The first view withText matches must be the tab label, not some other view showing the same word. If the label itself has a click listener, the click lands there, and that should still open the tab.